The shared-preferences file name "net.ixnevia.checkbalanceprefs" and the "accessibility_service_enabled" key are typed out by hand in the accessibility service and again in the activities that read them. Intent action strings and other preference keys are repeated the same way. A typo or rename in one place would silently split the state, so these names should each be defined once and used everywhere.

The accessibility service opens its preferences by spelling out the file name twice: in onServiceConnected and again in saveSharedPrefsServiceState. It then writes the enabled flag under "accessibility_service_enabled". The dialog activity reads that flag by retyping both strings. Nothing ties the writer to the reader. A one-character slip in either place would make the dialog always see false, and it would fail without any error.

I am gathering these literals into the project's Constants class in the pojo package. In this service that means the preferences name and the service-enabled key. Across the other classes it also covers the intent actions, the first-run keys, the "NULL" default and the " % " separator. That way every reader and writer uses the same reference. Only references change here, not values. The constants have to hold exactly the old strings, or flags users already have stored would stop being found, and that needs a careful check. ActivityDialogListCodes compares the result with != against the default value. That compare still works only if the default is the same interned constant, so I leave the compare alone. Any other class that still repeats these strings probably needs a look too. A test should write the flag through the service and read it back through the dialog's lookup.